Several identifiers in the BLE sensor screens and the device grid are misspelled: the sensor field in the BLE registration fragment, the trigger index fields in the function list and function detail fragments, and the grid adapter's service setter. These typos make the code harder to read and search. Anyone grepping for "sensor", "trigger" or "service" misses these spots, and anyone calling the adapter has to remember a misspelled method name. I want these names spelled correctly everywhere they appear, with no change in behavior. It is a rename only.

In BleReg02Fragment the private Sensor field is spelled mSenser. In edit mode onCreateView fills it from app.getService().findSensor using the "device_address" argument, then reads getBleName and getBleColor to set the name field and pick a color index. Later, the click path writes "command" into the bundle as "edit" or "add" depending on whether that field is null. I rename the field to mSensor at every use. The logic does not change, including the color mapping, where a stored "4" sets selColor to 4 but the existing comment says only indices 0 to 3 get checked. Fixing that is out of scope for a rename.

The same spelling cleanup belongs with the related files. FunctionFragment and FunctionDetailFragment each have a private trigerIndex read from "index2". It becomes triggerIndex at every read and at the getTrigger and triggers.get calls. DeviceGridAdapter's setSevice becomes setService. Because that method is public, MainActivityBase's onServiceConnected call has to change with it. Before finishing I still need to search the project for any other caller of setSevice, since any caller I miss would stop compiling. The field renames are private, so they stay inside their own classes. Bundle keys like "device_address", "index2", "command", "COLOR" and "NAME" keep their names so callers are unaffected.

Nothing here is worth a new test. The check is that the build compiles and that the existing flows still behave as before. Editing an existing sensor should still pre-fill the name and send "edit". Adding a new one should send "add". The function screens should still resolve the right trigger from "index2". After the service connects, the grid should still pick up the live service.